Several activity screens pass `findViewById` results through explicit casts such as `(ViewGroup)`, `(LinearLayout)`, `(GifImageView)` and `(RecyclerView)`. This happens wherever ad containers are handed to the ad loaders and wherever views are stored in fields. The IDE flags every one of these as a redundant cast, and the long ad-loading calls are harder to read because of them.

I want these screens cleaned up so that no unnecessary casts or imports remain. The app should compile and behave exactly as it does today. Ads, GIF display, and the share, WhatsApp and download buttons must all work as before.

Right now the GIF screen's onCreate wraps every `findViewById` lookup except the `my_template` visibility calls in a cast. There are three groups. The banner, native and native-banner containers go to `AdConfig.getInstance(this).loadBanner`, `loadNative` and `loadNativeBanner` as `(ViewGroup)`, and so do the `AdsHelper.showBanner`, `showNative` and `showBottomBanner` fallbacks. The `gifImageView` field gets `(GifImageView)`. The `lin_share`, `lin_whatsapp` and `lin_download` fields get `(LinearLayout)`. The refresh task inside the Handler does the same through `ActivityOpenGif_kissgif.this.findViewById` for `refreshBanner`, `loadNative` and `loadNativeBanner`. The `android.view.ViewGroup` import appears to exist only for these casts.

The casts are redundant because `findViewById` on the activity is declared with a generic return type bounded by View. The compiler infers the target type from the field being assigned or the parameter being filled. Because of that, each cast is flagged as redundant. The fix is to drop the casts and the now-unused `ViewGroup` import. `View` and `LinearLayout` stay imported, since `View.OnClickListener`, `View.VISIBLE`/`GONE` and probably the field declarations still use them. The same cleanup applies to the open-image screen, both view-all screens and the `GifListAdapter` construction there, so the project reads consistently.

I considered two alternatives. Moving to view binding would remove the lookups entirely, but it touches layouts and build configuration far beyond a cleanup. Pulling each container into a typed local variable before the calls would also make the casts unnecessary, but it adds lines to methods that are already long. Simply relying on inference is the smallest change that removes the warnings.

The case I need to check is overload resolution. Inference from a method argument works only if the target parameter type is unambiguous. If `loadBanner`, `loadNative`, `loadNativeBanner`, `refreshBanner` or any `AdsHelper` method has an overload that differs only in the view parameter type, dropping the cast could make the call ambiguous or select a different overload. I still need to look at those signatures. `loadNative` takes two containers, so both of its parameters matter. I also have to confirm the compile SDK or AppCompat version provides the generic signature, which the cast warnings themselves suggest.

At runtime nothing should change. The compiler inserts the same checkcast where the generic result is assigned or passed. A layout that mismatches a type still fails the same way, either inside the outer try, where the exception is swallowed, or outside it for the `gifImageView` and button lookups. The random index picks, the empty-id fallback to slot 0, the `my_template` visibility toggling and the 15 s refresh loop cancelled in onPause all stay as they are. I am leaving the `selectedGifResId` unboxing and the exception handling untouched, because they are outside this cleanup's scope.

For verification, the project must compile cleanly with no new ambiguity errors and with the redundant-cast inspections gone for these files. A quick check on a device should open the GIF screen on both the configured-ads and default-helper paths. On each path, the banner, native and bottom-banner containers should populate, the GIF should render, and the three buttons should respond. The same check applies to the image and view-all screens, including the interstitial container passed to the adapter.